The song actions test suite still has a test for setting a song as an alarm tone. It works by faking the stock desk clock's private alarm provider and installing a pretend clock package. That provider contract is not a public API and is not something the app should rely on or keep pinning in tests. The suite should drop this alarm scenario and its fake provider. It should keep covering the supported ringtone paths, such as the phone and notification ringtone. The file should compile cleanly without imports that only the alarm test needed.

Right now `alarmRingtone` starts on the songs list and calls `DeskClock.install()`. It then opens the row menu with `context_menu_ringtone_btn`, picks the first entry and asserts that the resulting dialog lists 3 choices. It picks the second choice and expects an `AlarmClockListActivity` to open. There it clicks the second row of `alarms_list`, presses `alarm_okbtn`, and checks that the activity is finishing. Last, it checks that the fake clock's `alerts` array holds null for the first alarm and the third song's URI for the second.

The fake is a whole `ContentProvider` nested in the test class. It registers under the authority and package name `com.android.deskclock` through a `ProviderInfo` and `PackageInfo` installed on the shadow package manager. Its `query` returns a `MatrixCursor` with two hard-coded alarms, and its `update` writes the "alert" value into a slot picked by `ContentUris.parseId(uri) - 1`. All of this copies an undocumented column layout and URI scheme from one vendor's clock app. That is the core problem: the test ties the suite to a contract the platform never promised, and the scaffolding is larger than the behaviour it checks.

I could keep the scenario and move the fake into a shared helper, or rewrite it against some other clock. Either way the suite would keep asserting the same private contract, just somewhere else. Since the goal is to stop treating this path as supported, the clean move is to delete the test method and the `DeskClock` class together. The remaining tests, such as the one that ends by checking `TYPE_NOTIFICATION` through `RingtoneManager.getActualDefaultRingtoneUri`, stay as they are.

Removing these leaves several imports unused: `ContentProvider`, `ContentValues`, `PackageInfo`, `ProviderInfo`, `Cursor`, `MatrixCursor`, `AlarmClockListActivity` and `org.robolectric.Robolectric`. I'll drop those. `ContentUris` has to stay, because it is probably used by the `song(...)` helper to build track URIs. The static `shadowOf` import and `RuntimeEnvironment` also stay, since other parts of the class likely still use them. I still need to check whether `Arrays`, `ListView` and `assertTrue` are used by anything else here. If they are not, they should go too, so the file doesn't carry warnings. The closing brace of the last remaining test has to become the end of the class body.

This file is the only one I'm touching. Whether `AlarmClockListActivity`, its layout ids and its manifest entry stay in the app is a separate question. I'll look at that rather than assume, because the ringtone dialog's choices may still offer an alarm entry. The 3-choice assertion only held with a desk clock installed, and I'm not changing the dialog's behaviour here.

No new assertions are needed. The point is that the rest of `SongActionsTest` still compiles and passes without the fake provider. The phone and notification ringtone cases should still drive the row menu, the choice dialog and the `RingtoneManager` default lookup exactly as before. I should also confirm that no other test in the class touched the `DeskClock` class or depended on its package being installed on the shadow package manager.